The exit share screen's view model does not build. It imports two lifecycle names that do not exist in AndroidX and calls several members in a form the project's Kotlin APIs no longer offer. It also probably leaves out state its page base class now requires. As a result the exit share cannot ship. The wanted outcome is that the view model compiles against the real lifecycle library and the current project APIs. Its behaviour must stay the same: the countdown text, its random refresh loop, the server-time and network conditions, and the share targets. Loading and error states should start as false.

Right now ExitShareViewModel imports androidx.lifecycle.af_2 and androidx.lifecycle.aq_2. Neither exists in the lifecycle library, and it is unclear what they were meant to be. From how they are used, af_2 is plainly MutableLiveData: af_2<String>() and af_2(0). The aq_2.a(this).launch call is the view model's coroutine scope. The smallest fix is to import MutableLiveData under the alias af_2, so the field declarations stay as they are. The launch site then switches to viewModelScope.launch(Dispatchers.Main). That way the refresh loop is still cancelled when the model is cleared, and its while (isActive) check keeps working. The calls timeText.b(...) and bundle.c() depend on helpers named b and c. These are probably extensions from the project's livedata package, so I import livedata.b and livedata.c. Their exact signatures still need a look.

Several calls use a Java-getter or static style that the Kotlin sources do not match. getBundle() becomes the bundle property and ShareApp.getApp() becomes ShareApp.app. NetworkChecks takes a Context, so passing ShareApp.app there is fine. IServerTime.getServerTime() becomes IServerTime.Companion.getServerTime(null). The companion's function probably takes a parameter for which null means the default, so I should check that this parameter means what I assume. The ?: return null must stay as it is, so an unavailable server time still yields no number.

There is also a type fix. formatCountdown() returns String?, and time is passed straight to timeText.b, so timeText has to be MutableLiveData<String?>. A plain String would reject the null case, and null is the case when counting is disabled. PageViewModel probably declares loadingStateLiveData and errorStateLiveData as abstract. I override both as MutableLiveData(false), because this page never loads asynchronously or shows an error state. It is worth checking other PageViewModel subclasses to see whether they need the same overrides.

A test should pin down three things. First, with counting disabled, timeText holds null and no refresh coroutine starts. Second, with server time enabled but unavailable, or with no connection, the text is null. Third, clearing the view model cancels the loop. It should also check that loadingStateLiveData and errorStateLiveData start false, and that buriedPointTransmit is null when the bundle carries no transmit.